When a participant URL contains characters that are special in XML, such as the ampersand in a query string like `?id=alice&name=Alice`, the participant result is serialized as malformed XML, and the review data cannot be parsed. The participant reference should come out as well-formed XML and parse back to the exact original URL.

The XML for a participant result is built by string concatenation. `participantURL` goes straight into the `rdf:resource` attribute of `rrmReview:hasParticipant` between double quotes. An `&`, `<` or `"` in that URL therefore produces a broken document, or one that parses back to the wrong value. The class already imports `XmlNamespaces` from the common package, and the project has an XML escaping helper, `XMLUtil.escapeStringForXML`, alongside it. Wrapping the value in that helper keeps the hand-built style and avoids rewriting the serializer around a DOM or streaming writer. The other copy of `ParticipantResult`, in the other package, builds the same attribute the same way, so it needs the identical fix.

The associated review URL and `aboutValue` go through the same unescaped concatenation. They probably deserve a look, but I'm scoping this change to the participant. The test should serialize a result whose participant URL contains `&` and parse it with a namespace-aware DocumentBuilder. It should then assert that the `rdf:resource` value equals the original unescaped URL.